The custom views in the personal module reference their styleable attribute arrays through an `R$styleable` import. That name does not resolve when the project is built from source, so the build fails. These views need to compile and keep reading their XML attributes, such as the visible height of the slide-up bottom layout.

Right now `SlideBottomLayout.readAttributes` imports `cn.ixrelia.fytpersonal.R$styleable` and passes `R$styleable.SlideBottomLayout` to `obtainStyledAttributes`. The generated resource class exposes its styleable arrays as the nested class `R.styleable`, so in Java source the dollar-sign form is unclear and probably won't compile. My fix is to import `cn.ixrelia.fytpersonal.R` and refer to `R.styleable.SlideBottomLayout`. I could import the nested `R.styleable` class directly, but `SaundProgressBar` already imports `R`. Using the same qualified form keeps the views consistent, and it avoids a bare `styleable` name in each file.

The rest of the method stays the same. It reads index 0 with `getDimension(0, 0)` into `visibilityHeight`, recycles the array, then calls `initScroller`. `SaundProgressBar` needs the same treatment: drop the stray `R$styleable` import it carries next to `R`, and switch its call. Other files probably use the same pattern, so I'll search the module for any remaining `R$` references. A test should confirm the module compiles and that inflating a layout that sets the bottom layout's height attribute yields the expected `visibilityHeight`.